The illiquids report history screen cannot be used. It was written against state fields, view-model actions and component parameters that the session code does not provide, so it does not build and cannot be opened from the analytics area. I want it to work on the existing history state, reachable from the app. A user should be able to pick a report date, see that day's stores with their stats, and drill into checked positions, either for one store or for all of them. Back should step up one level, the header's home action should return to the dashboard, and pull-to-refresh should reload.

Today `IlliquidsHistoryScreen` reads things the history state doesn't have: `history.positions`, `selectedDate`, `day`, `failed`, and occurrence loading flags. It also calls view-model methods like `refreshIlliquidsHistory`, `retryIlliquidsHistory`, `chooseIlliquidsHistoryDate`, `backIlliquidsHistory` and `toggleIlliquidsHistoryOnlySold`. The real `SessionScreen.IlliquidsHistory` holds a `date`, a `snapshot` (the day), a `period` with a `showPeriod` flag, and an `error` flag. The view model offers `reloadIlliquidsHistory`, `selectIlliquidsHistoryDate`, `toggleIlliquidsHistorySold` and `closeIlliquidsHistory`. The shared report components also take different parameter names than the screen passes. For example, `ReportHistoryMessage` takes `message`/`retry`, the header takes `dateLabel`/`count`/`back`/`home`, and the filters take `showPeriod`/`loading`/`failed`/`withPhoto`/`withoutPhoto`. So the fix is to rebind the screen to what exists, not to invent a parallel state model.

Positions come from `history.snapshot?.positions`, mapped through a small `IlliquidsCheck.historyPosition()`. That helper builds an `IlliquidsPosition` whose name falls back to the article and whose barcode, stock and price stay null. I make it internal because the item content and the view model's photo lookup need the same conversion. Occurrences come from `observeArchiveOccurrences(history, model)` rather than the screen-local builder. The period is only shown when `showPeriod` is on, so I take it with `takeIf { history.showPeriod }`.

Navigation logic belongs in the view model. `closeIlliquidsHistory` already steps back through the levels: from positions to the day's stores, from a day to the dates, from the dates to analytics. I give it a `home` flag that jumps straight to analytics for the header's home action. That way `onBack` just calls it, and there is no branching on the date in the screen. `selectIlliquidsHistoryStore` must accept a null code so the "Все" overview card opens positions across all stores. Changing the filter while positions are open should keep the current store, so the filter callback passes `history.store` back in.

The title needs care. For positions I resolve the store title from `day.stores` by code, fall back to the raw code, and use "Все точки" when the store is null. For the period view the label is "30 дн." plus the display date of `period.through`, with " · сегодня" appended when that date equals `culinaryDay()`. The date label becomes just `date.label`. The special "Сегодня · city" text depended on poll state the screen shouldn't reach into.

The day and date lists need their own `LazyListScope` builders, `illiquidsDayItems` and `reportDateItems`, plus a `ReportHistoryDateList` composable. Store keys are the store code and date keys are the ISO day, both of which must be unique or `LazyColumn` throws. An empty date list still shows the "Выберите дату" heading, with "Нет отчётов" centred in the viewport via `fillParentMaxSize`. Elsewhere, the app's screen switch has to route `SessionScreen.IlliquidsHistory` to this screen with a `BackHandler` calling `closeIlliquidsHistory()`, and show the photo preview when `photo` is set. The view model needs `selectIlliquidsHistoryPhoto` and the photo helpers. The item content loses its inspect-marker buttons for now, since the check popup isn't available.

Tests should pin down the following. Back from positions clears store and filter, back from a day clears date, snapshot and period, and back from the dates returns analytics. `home = true` always returns analytics. Selecting a null store opens positions for all stores, and changing the filter keeps the chosen store. The period title appends "сегодня" only when `through` is today. I also want the list-state key to reset scrolling when the date, store, filter, sold toggle or period changes.